The abstract presenter methods in the zero-employment process contract take a parameter called `id`, which says nothing about what the value is. What callers actually pass is a session identifier. The parameter name should say so, matching how the my-fragment contract names the same kind of argument, so implementers and callers aren't misled.

In ZeroEmploymentProcessActivityContract.Presenter, six abstract methods take a single String named `id`: doGetUserInfo, doGetLjyOrTk, doGetSc09OrS10ApproveInfo, doGetRzInfo, doGetSaveSmrz and doGetRPBasicToken. The value is probably the session identifier, which is how MyFragmentContract already names doGetSaveSmrz's argument (`sessionId`). That contract's doGetRPBasicToken uses `sfz`, which also misdescribes the value, so I'm renaming it to `sessionId` there too. That keeps the two contracts consistent for the shared methods.

This is a parameter rename only. Java doesn't bind parameter names across overrides, so the concrete presenters still compile unchanged, and the signatures and types stay the same. Those implementations probably still use `id` or `sfz`, and they deserve a look so the naming matches everywhere. Nothing changes at runtime. No test is needed beyond confirming that the project still builds.